The orbit-drawing code is hard to follow because several names no longer say what they hold. The ellipse drawing routine calls its two matrix inputs "orientation" and "viewProjection", but they are probably the view and projection matrices. The orbit equation keeps the semi-major axis in a variable named `h`. The same kind of misleading or unclear local and constant naming turns up in neighbouring classes. I want these names to match their meaning, so the orbital maths and rendering can be read and checked against the usual formulas. Nothing about what is drawn or computed should change.

In the ellipse `draw` method, the two float arrays are called `orientation` and `viewProjection` and are passed straight through to `OrbitRenderer.updateMVP` together with the model matrix and the output MVP array. I still need to look at `updateMVP` to confirm that it takes a view matrix and then a projection matrix. If it does, the current names suggest the wrong thing: the first is not an orientation, and the second is not a combined view-projection. I plan to call them `viewMatrix` and `projMatrix` in the same positions, so callers pass exactly what they pass now.

In the orbit-building code, `h` holds `planet.getSemiMajorAxis()` and feeds r = a(1−e²)/(1 + e cos θ). The comment above that line already writes the formula with `a`. A reader who sees `h` could easily take it for specific angular momentum. Renaming it to `a` lines the code up with the comment, and it also makes the closed-orbit test read clearly: `e < 1` and periapsis `(1-e)*a` greater than 1.2 star radii gives the green loop. The r < 0 guard for the unbound branch stays as it is.

These are pure renames. The arithmetic, the comparisons and the argument order stay identical, so the rendered orbit and its colour choice must not change. I am making the same kind of cleanup in the surrounding classes: an upper-case constant name for the screen base factor, clearer parameter names in the vector rotation helper, and descriptive names for the decimal formatters. I will check every call site of `draw` still compiles. A rendering check should confirm that closed orbits still show green loops and escaping ones red strips, exactly as before.